The review section on the goods detail page still reads through old duplicate names on the page decorator and fragment: a separate data holder, a click-listener alias, and an older goods-id property. The decorator and fragment are being cut down to one name each for the detail data, the click listener and the goods id, and the sibling sections are moving at the same time. The review section has to keep working after that, with no change in behaviour. Its collapse and expand, its clicks, the review-list navigation and its impression tracking should all use the same data object, listener and goods id as the rest of the page.

Right now `decoratorReview` binds `detailData` into `ItemGoodsDetailReviewV5Binding`. Its observer sets `detailData.reviewItemHeightOb`: 0 when the result is null or its list is null or empty, and `WRAP_CONTENT` otherwise. In `setUI` it assigns `clickListener` to the binding and calls `clickListener.onReviewClick()` from each review item. It passes `fragment.goodsId` both to `AppNavigator.openReviewList` when a comment tag is tapped and to `setElementId` on the single-review impression.

In the decorator, `clickListener` is only a getter that returns `clickListener3`, and that getter is being dropped. The goods-info and buyer-album sections already use or are moving to `detailModule`, `clickListener3` and `fragment.virtualGoodsId`, and `trackClick` is switching from `fragment.vId` to `virtualGoodsId`. If the review file keeps the old names it will stop compiling, or it will read a different holder than the rest of the page. I'll point it at `detailModule`, `clickListener3` and `virtualGoodsId` directly rather than keep a forwarding alias.

The subtle part is the height observable. The layout reads `reviewItemHeightOb` from whatever object is bound as `detailData`, so the binding assignment and every `set` call must target the same object. Switching all of them to `detailModule` together keeps that consistent. I still need to confirm that `detailData` and `detailModule` were the same instance before. If they were not, the binding variable's type may also need a look. The same goes for the id: `goodsId` and `virtualGoodsId` should probably carry the same value for a normal product, but I should check how the fragment fills each one. Otherwise the review list would open for a different id and impressions would be reported against one that no longer matches `trackClick`. The observer-once tag on the root and the `commentCount > 0` title logic stay as they are.

Any other decorator extension that still uses `clickListener`, `detailData` or `goodsId` has to move in the same step. A test should pin down the section height: 0 for a null result, a null list or an empty list, and `WRAP_CONTENT` for a non-empty list. It should also check that tapping a tag opens the review list with `virtualGoodsId` and that tag's code, that tapping a review item reaches `onReviewClick` on `clickListener3`, and that impressions carry `virtualGoodsId` with a 1-based position.